On the selection screen, the progress line under the tabs sometimes shows with the wrong width, often zero, when it is revealed. Also, when the pager gains pages, the newest tab stays unclickable. The line should span the full track, and the last real tab should become clickable.

In SelectionFragment, when the line is made visible, the code copies `binding.backLine.width` straight into `binding.line.layoutParams.width`. If `backLine` has not been measured yet, its width is still 0, so the line gets a zero or stale width. Changing `layoutParams` in place also does nothing until something triggers a layout pass. I'll defer the copy with `binding.backLine.post`, so the width is read after measurement, and call `requestLayout()` on `line` so the new width takes effect. A global layout listener would also work, but `post` is simpler and runs once.

In the adapter observer's else branch, the code enables the tab at index `selectionAdapter.itemCount`. Tabs are zero-indexed, so that is one past the last page and probably returns null, which means nothing becomes clickable. It should use `itemCount - 1`. A test should check that after the line is shown its width equals `backLine`'s width, and that after a page is added the last tab is clickable.